The activity-stack and logging helpers are being renamed across the app, and this fragment still calls the old names. The wanted outcome is for it to use the new names so it compiles with the rest of the app. Its behaviour stays the same: it logs while loading history and closes the guide screen when a notification is cleared.

This fragment still calls LogUtil.debug in loadHistoryMessage, and in clearNotification it calls finishActivity(GuideActivity.class) on the activity stack. Elsewhere in the app the same calls are moving to LogUtil.d and finishActivitiesOf. BaseActivity, LoginSession, WifiActivity, FriendSetActivity, MeInfoActivity and ServiceSetActivity all make that move, and BaseActivity also switches addActivity to pushActivity. If the old names go away, this file stops compiling, so I make the same mechanical renames here and nothing else.

The name finishActivitiesOf suggests it finishes every instance of the given class, not just one. I still need to check whether the old finishActivity already did that, to be sure closing the guide screen behaves the same.

I also need to search the project for any remaining callers of debug or finishActivity in the files I'm not touching. No new logic comes in here, so a successful build plus a quick check that clearNotification still dismisses the guide screen should be enough.